Some local variable names in the UI and statistics code say the wrong thing about what they hold. The category levels in the project task card, the kept pie slices, and the set of seen badge platforms all need names that match their contents, so readers aren't misled. Behavior must not change.

In ProjectTaskCard, levels 1 and 2 of the project's category are resolved with projectCategoryDisplayName and stored as `category` and `legDetail`, then passed to ProjectPresentation.taskCard. The comment explains that the second one "feeds the model as the leg detail", which ties the local to one idea of what taskCard does with it. I'm renaming them `primaryName` and `secondaryName` so they describe only what they are, the level-1 and level-2 display names. The comment shrinks to match. The call order and arguments stay the same, so nothing about the output changes. What taskCard calls its own parameters probably still needs a look, to keep things consistent.

The same naming pass applies elsewhere. In monthlyIncomePieSlices, `translucentBase` holds the top two named slices and becomes `keptNamed`. In the badge code, `platformCount` is a set, not a count, and becomes `seenPlatforms`, including where it is used in the progress label. These are pure renames, so existing tests should pass as they are. No new tests are needed.